FontEditor cannot read back its own text for a bold italic font. Typing "Bold, Italic" yields only bold. The java.awt.Font constant names that getAsText writes are not recognised at all. Setting a font from its own text should reproduce the same style and size.

Once the quoted family is stripped, the code finds the next comma with indexOf. In "Bold, Italic,20" that comma is the one inside the style, not the one before the size. The style checks also test startsWith("Bold") before "Bold, Italic", so the combined branch can never be reached. On top of that, getAsText emits forms like "java.awt.Font.BOLD | java.awt.Font.ITALIC". The parser only knows the short words, so feeding the output back in gives a plain font. The size is probably taken from the text after i, so a wrong i likely also breaks the size.

I'll switch to lastIndexOf so the split always lands before the size, whatever commas the style contains. I'll also order the checks longest-first: the combined style first, then Bold, then Italic, each accepting both the short word and the java.awt.Font form. The one-comma case still gives -1 and falls through to size parsing as before. The test should cover setting "Bold, Italic" and checking the text form, then feeding getAsText back and checking the style is BOLD | ITALIC.